The speech-bubble drawing in DrawableView strips the trailing suffix from each message with a hard-coded 10 characters. This silently breaks if the suffix length ever changes elsewhere. The trim should follow the shared suffix length the project already defines in its constants. While touching this code, I also want to tidy the bubble layout code, with no visible change in behaviour.

In hanasite, the message string has its last 10 characters cut off before it is drawn with drawText. Those characters are probably a sequence or serial suffix appended when messages are built. The same length is already held as constant.renban, which I believe is what the sending side uses. The literal 10 duplicates that value and will drift from it if the suffix format changes. So I replace the literal with constant.renban rather than adding another local constant. One edge case remains: a string shorter than the suffix length will still throw from substring, exactly as before. I don't add a guard here. I need to confirm constant.renban really equals the appended length, or the visible text will change.

The other edits are cleanup. watasi becomes a primitive boolean, since nn.equals returns one and boxing it serves no purpose. The local int i is never used, so it goes. The redundant parentheses and the multiplication by 1 in the y1 and x2 computations are dropped; the integer arithmetic order stays identical, so the rectangles come out the same. A quick test should check that a message with a known suffix renders without it, and that bubble geometry is unchanged.